Screens that show a cast button stay subscribed to the cast manager after they are destroyed. A later connect or disconnect still reaches the closed screen's cast dialog and updates its stale button. This wastes work and keeps dead views alive. A destroyed screen should stop hearing about cast state.

In TitleNormalFragment, the setup path creates a CastDeviceDialog with mActivity, mCastLayout and mCastButton when mCastDialog is null. The dialog is probably a CastStaConsumer that gets registered with the CastManager singleton. CastManager.setConsumer only appends to mConsumers, with no duplicate check. Nothing ever takes a consumer out, so the fragment's dialog outlives the fragment. After MyDeviceActivity is destroyed, a connect still switches its button away from ic_cast_disconnected.

The fix is a removeConsumer on CastManager. I will add an onDestroy override in the fragment that removes mCastDialog before calling super. That ties unregistration to the fragment's lifecycle, not to the dialog, which can be shown and dismissed many times. mCastDialog may be null if setup never ran. List.remove(null) should just return false, but I should check that removeConsumer copes with it.

The same leak needs fixing in PhotoViewerActivity, MusicPlayerFragment and PhotoPage. PhotoViewerActivity also has to drop the previous dialog before it makes a new one each time the dialog is shown.

A test should set up MyDeviceActivity, grab the cast_button, destroy the activity, then connect. The button must still show ic_cast_disconnected.